The note-edit click handler gets the note text by calling `e.a` from `a.a.a.a.e`, whose name says nothing about its purpose. It should call a clearly named, well-known string utility instead, so the code can be read and maintained. Note extraction must keep working as before.

When the hint view is clicked, NoteOpenEditClickListener takes the hint's text and keeps the part before "(" as the note. It does this through `e.a(text, "(")` from a package named `a.a.a.a`. The comment beside the call explains the intent, but the call itself does not. Other listeners are being moved to readable calls at the same time, such as `StringUtils.substringBefore` and named `AsyncHttpClient` methods. So this one should use `StringUtils.substringBefore` from commons-lang for the same split.

I'm assuming `e.a` behaves like substringBefore: it returns the text before the first "(", or the whole string when there is no "(". That assumption still needs checking. The cases to test are a hint with no "(", a hint with several "(", and an empty hint. The commons-lang dependency also has to be available to the build.